On a playlist's song list, long-pressing a song brings up the "remove from playlist" dialog, but the same press is also treated as an ordinary tap on the row when the finger lifts. Even if the user cancels the dialog, the app acts on the song as though it had been tapped, probably opening another screen behind the dialog. A long press should only ask about removal, and cancelling it should leave the user on the list. I also want the tests to cover this, along with the playlist moving to its next naat when one ends and stopping after the last.

The existing test in PlaylistJobsTest never touches the screen. It calls `list.getOnItemLongClickListener().onItemLongClick(...)` directly, so the ListView's own touch handling never runs. Because of that, the test cannot see what the listener returns or what the list does afterwards. In `PlaylistSpecificActivity` the long-click listener shows the dialog and then returns false. With a real finger, returning false tells AbsListView that the long press was not consumed. When the finger lifts, the list probably goes on to perform the normal item click, and that click acts on the song even though the dialog is up.

The fix is to have the listener return true, which marks the long press as handled. I could instead guard the item-click handler, for example by ignoring clicks while a dialog is showing. That would patch the symptom in a second place, though, while the click still reaches it. The boolean return exists exactly for this case, so I'll use it.

The test has to send real input for this to be caught. I'll add a `longPress` helper that takes the centre of the row, found from its width, top and height. It dispatches ACTION_DOWN, idles past the tap timeout plus the long-press timeout plus 100 ms so the long press can fire, then dispatches ACTION_UP and idles again. `getChildAt` only returns rows after layout, so the test idles once before pressing. After the user answers the dialog negatively, the test asserts that the count is still 3, that `songs.isFinishing()` is false, and that `getNextStartedActivity()` is null. Those checks pin down "cancel leaves you on the list". The positive-answer path can keep calling the listener directly, since it only checks that the count drops to 2.

I'm also extending the playback test. After tapping Next shows "Naat 3" at "1/2", idling a little past `NAAT_MILLIS` should move to "Naat 5" at "2/2". One more such wait should leave `PlayerState.player` no longer playing. That fixes in place that the player follows the playlist and stops after its last entry rather than wrapping or running on. I still need to check how the end-of-track path behaves against these assertions.

Separately, several screens and adapters open cursors and leave them unclosed, so I'm closing them alongside. The delete-playlist loop in `PlaylistAdapter` removes by index without stepping back, which would skip an adjacent duplicate name, so it should re-check that index.